The banner ad loaders fetch their top and bottom ad unit IDs by raw numeric resource IDs. These numbers are unreadable and silently break if resources are regenerated or reordered. The lookups should refer to the named string resources instead, so the code stays correct and easy to read.

In BannerAdLoader, the top branch creates a new h_2 view, assigns it to mainActivity.topBannerAd, and sets its ad unit ID from getString(2131951650). The bottom branch does the same for bottomBannerAd with 2131951647. These numbers are whatever the generated R class happened to assign. Nothing ties them to a resource name, so adding or renaming a string can shift them. The banner would then get the wrong unit ID or crash with a missing resource, and no compile-time error would warn anyone.

I'll import welrario.turkish.german.R and use R.string.banner_top_unit_id and R.string.banner_bottom_unit_id. Those resources probably need to exist under exactly those names in the strings file, so I still need to check that. I could wrap the IDs in local constants, but they would still be brittle literals. Only the generated R references track the resource table. The same numeric IDs are used in other loaders and activities, so I'll replace them there too to keep both units consistent. A test should confirm that each banner receives the unit ID string from its named resource.